The math live screen is still keyed by a single live id plus an opaque "extra" value. The live page should instead be requested by mission, and the cover and report pages should receive the mission and the room id so they can enter the room's live class or its replay. When loading the page fails, the user should see the app's standard failure tip and be able to retry. The screen should also stop relying on the old coroutine and cover-tracking helpers, which the rest of the livecast code is moving away from.

Right now `fetchLivePage` starts its work through `Coroutines.launch(this, ActivityScope.contextOf(this), {...}, 2)`; I'm not clear what the trailing `2` means. It shows `LoadingDialog`, calls `getLivePage(liveId = args.liveId).asyncResult()`, offers `LoadingDialog.showRetry` on any throwable, and always dismisses the dialog in `finally`. `showPage` gives each fragment `LivecastArgs(args.liveId, args.extra)`, and `onDestroy` calls `LiveCoverTracker.release(liveId)`.

I'll launch with kotlinx's `launch`, still on `ActivityScope.contextOf(this)`, so the coroutine stays tied to the activity. I'll import `awaitBody` under the alias `asyncResult`, so the request line reads the same but uses the new await. Failure goes through `showFailedTip`, and its retry calls `fetchLivePage` again. `return@launch` still works against the new builder's label, and `finally` still dismisses the dialog on both paths. Fragments get `missionId` and `roomId`, which the cover's enter and replay handling probably needs in order to open the room's episode. The cover view model now caches the room in the key-value store, keyed by room and user, so the tracker release in `onDestroy` should no longer be needed. I still need to confirm nothing else relies on that release. The receiver unregistration stays where it is.

Elsewhere, the activity's args type, `LivecastArgs`, and `mathRoomService.getLivePage` have to take the new mission and room names, and every caller that starts this activity has to pass them. A test should check three things: the request uses `missionId`, the loading dialog is dismissed on both success and failure, and retry from the failure tip issues the request again.